The pool that tracks live zombies is named and queried as if it held visual effects: callers ask an "effect manager" for "active effects" and get back Zombie objects. This confuses anyone reading the spawner, turrets or tests, especially since a separate effect manager for real effects also exists. The zombie pool and its queries should be named for what they hold, with behaviour unchanged.

ZombieSpawner obtains new zombies from EffectManager.getInstance().obtain(type). In the clearing state it waits until EffectManager's getActiveEffects() and the text pool's active entities are both empty before it moves to STATE_FINISHED. Every caller iterates that collection as Zombie: the turrets pick the leftmost living one, EffectSprite checks collisions, the spawn listener aims homing particles, and StrikeSprite also uses getVisibleEffects() for its falloff damage. The names are simply wrong for what the pool holds, and EffectManager2, imported next to it in this file, makes it worse. I am renaming the class to ZombieManager, getActiveEffects to getActiveZombies and getVisibleEffects to getLiveZombies. I am not adding aliases or wrapper methods. Leaving two names for one pool would keep the confusion alive.

This is a pure rename, so the logic stays as it is. The spawnX formula, the clearing condition and the obtain(type) call keep their current meaning. In this file only the import, the obtain call, the clearing check and its comment change. Every other importer has to move too: EffectSprite, CrewTurret, Turret, StrikeSprite, the spawn listener, and the DayJobsTest and ZombieJobsTest suites. The pool class file itself also has to change. The existing tests already cover the behaviour. They check active-zombie counts after spawning, that the count is zero after reset, and that dead or exploded zombies leave the active list. Once they are updated to the new names, they should pass unchanged, and that confirms nothing changed in behaviour.